On the verification-code screen, the "get code" button stays tappable while the countdown runs. Tapping it again restarts the countdown and sends another request. The button should be unusable for the whole countdown, then become usable again with its "重新获取" text once the countdown ends.

Right now getCode() starts mCount before building the request, whatever the outcome. It never touches the button's enabled state. When the countdown finishes, Count.onFinish sends what 1 through RegistHandler, and handleMessage only sets the text to "重新获取". So during the countdown a user can tap mTextCodeBtn again, which restarts mCount and fires another request. I'll disable mTextCodeBtn at the top of getCode(), right beside mCount.start(), and re-enable it in the what 1 branch of handleMessage, next to the text reset. The handler is already the single place where the countdown's end is handled, so that is where the button should come back. I'll update both comments to say so.

For edge cases: because the button is disabled before the request and regardless of type, a type that sends nothing still locks the button for the full countdown, as the comment already warns. A failed request also keeps it locked until onFinish. I'd probably check whether the tick callback or other code enables the button early. A test should confirm the button is disabled right after getCode() and enabled with the new text after a what 1 message.